The test helper for our Robolectric "from start" job tests only goes as far as the first activity launch. It can find a clickable Compose node by its visible text, and nothing more. Tests that have to walk a user through later screens have no way to do it. They cannot tap icon buttons that carry only a content description, tap classic Android views, type into text fields, read what dialogs and sheets show, wait for a screen to appear, or move on to the next activity. The app also behaves as if it were offline under Robolectric. I want the helper to drive whole flows the way a user would, and to fail with a readable account of what the screen showed.

Today `clickable(view, text)` recurses through ViewGroups until it reaches a `RootForTest`. From there it looks for the innermost semantics node that has an `OnClick` action and whose `texts` contain the label. Plain views are never candidates, so a Button or a clickable LinearLayout holding a TextView can never match. A Compose icon button labelled only by `ContentDescription` can't match either, because only `SemanticsProperties.Text` is collected. The search also starts from whatever view the caller passes. In practice that is one activity's decor, so dialogs, bottom sheets and popups in other windows stay out of reach.

I'll widen `clickable` to a `when` on conditions. Compose roots are still handled first. A view that isn't `VISIBLE` is skipped, so hidden branches don't give false hits. For a ViewGroup, children are tried first and the group itself only as a fallback, which keeps the "innermost" rule. The group matches if it is clickable and the label is among the texts it and its descendants show. That covers the common case of a clickable row wrapping a TextView. A leaf view matches on its own text or content description. For views I assert that `performClick()` returns true, which mirrors the existing `assertNotNull` on the Compose action. A click that nothing handles is then a failure, not a silent no-op. On the Compose side I'll OR in a new `descriptions` collector next to `texts`.

To see every window I'll read `WindowManagerGlobal.mViews` by reflection. It is the one list that holds activity decors, dialogs and popups together, and the order it keeps is the order I rely on for newest-last. Reflecting on a platform private is fragile. The alternative is passing each dialog's view in by hand, which defeats the point. `tap` searches the windows newest-first, so a dialog's "OK" wins over a same-labelled control behind it. Before reading semantics, `roots` calls `measureAndLayoutForTest`, because Robolectric draws no frames and the tree could otherwise be stale.

Timing is the other half. The app's IO work runs on real threads while Robolectric keeps the main looper paused. `frames` therefore idles the main looper for one frame interval and also sleeps for that long, so both kinds of work advance. `await` loops frames until a condition holds, with a 20-second deadline. On timeout it throws with everything `shown()` reports plus the back end's `unserved` requests. That message is what makes these tests debuggable. `awaitShown`, `tap` and `open` build on it. `open` reuses the existing `awaitStartedActivity` and then `start`s the next activity from its intent, which keeps the whole chain in one test.

Connectivity also needs handling. Robolectric's default network lacks validated internet capability, and the app probably gates requests on that. `online()` builds `NetworkCapabilities` with INTERNET and VALIDATED through `ShadowNetworkCapabilities` and sets them on the active network. It also calls `onCapabilitiesChanged` on every registered callback, since callbacks registered earlier won't re-query. If there's no active network it simply returns. `start` calls it after `setup()` so the activity's callbacks exist by then.

`type` collects every Compose `SetText` action and every visible EditText across the windows, newest first, then sets the indexed field. A bad index throws an out-of-bounds exception, which is acceptable in a test helper. Callers in the job tests probably need updating to use these helpers, and `FRAME_MILLIS` must exist in this object. A test should check four things: a description-only icon button is tappable, a click that is not handled fails, a dialog's button wins over the activity's, and a timeout message lists the shown texts.